The ApptimizeCore class compiles with avoidable warnings and carries clutter that makes its logic harder to follow. It uses a raw HashMap, passes empty arrays to reflection calls that already accept varargs, casts a value that the map probably already types, and builds a Long in two steps. It also assigns to a local just before returning, concatenates an empty string, and wraps simple boolean and return logic in extra steps. I want the class tidied so it reads plainly and compiles cleanly, with every observable behaviour, including log output, exceptions and fallbacks, left exactly as it is today.

The class works, but several spots do more than they need to, and each one costs readers time. trackEvent copies the properties into a raw HashMap, which gives an unchecked warning. runTestMethod looks up and invokes the variant method by passing new Class[0] and new Object[0], even though getMethod and invoke are varargs and can simply be called with no extra arguments. On three failure paths, missing method, checked exceptions declared, and IllegalAccessException, the code sets variantName to an entry from messages. It then calls test.baseline() and returns null at once. variantName is a local, so those assignments are dead.

The rest is small stuff. The guard around store.recordAccess is written as a negated OR, which is harder to read than "experiment is not null and store is not null". The info log in the cached-value getter ends with a needless + "". The alias lookup casts alias.get(rawName) to String. The long-option parser wraps Long.parseLong in Long.valueOf. getBoolean fetches the property into a variable oddly named appId and then uses a ternary around Boolean.valueOf(...).booleanValue(). runNamedTest stores its result in a temporary only to return it.

I want each rewrite to keep behaviour the same, and I have to check the edge cases. Boolean.parseBoolean returns false for null and for anything other than a case-insensitive "true". That is exactly what the null check plus Boolean.valueOf did, so getBoolean can collapse to a single call. Long.valueOf(String) throws NumberFormatException on the same inputs as Long.parseLong, so the catch that turns it into a ConfigException still fires. The negated guard is De Morgan's law applied directly, so recordAccess still runs only when both are non-null. Dropping + "" changes nothing in the log text, because cachedValue is already being concatenated onto a String, and a null prints as "null" either way. Removing the dead variantName assignments leaves the warning and error messages unchanged, since those messages are built before the assignments. The messages entries those assignments referred to may then go unused here. I will leave the table alone rather than reshape it.

The String cast on alias.get is only safe to drop if alias is declared with a String value type. I believe it probably is, and the compiler will tell me right away if not. I considered going further, for example restructuring runTestMethod's fallback lookup into a helper or merging the baseline paths. That would touch control flow, though, and this task is meant to be a risk-free tidy-up, so I am keeping the structure and only trimming expressions.

Nothing outside this class should need to change, since no signatures move. Callers of trackEvent, runTestMethod, getBoolean and runNamedTest see identical types and results.

For tests, I want to pin down several things. getBoolean should return false for a missing property, true for "true" and "TRUE", and false for "yes". The long option should parse a valid number and raise ConfigException for garbage. runTestMethod should call the variant method when it exists, and fall back to baseline() returning null when it does not or when it declares a checked exception. recordAccess should be skipped when either experiment or store is null. trackEvent should hand the store a copy, not the caller's map.